In InvitateTip2Activity, the method that looks up and binds the screen's views is named registerReceivers, even though it registers no receivers. The same misleading name, along with names like getStatusBarHeight, shows up across several activities. Readers misjudge what onCreate sets up. Methods should be named for what they actually do.

In InvitateTip2Activity, registerReceivers runs right after setContentView in onCreate. It calls findViewById for thankText, waitText, thankLayout and the other widgets. Nothing in it registers a broadcast receiver, so the name hides the real need: it can only run once the layout is set. The same mislabel appears in the other invitation activities, in ChangeMemberPwd, and elsewhere. In those files getStatusBarHeight and getActionBarHeight do unrelated work, such as finishing with RESULT_OK or filtering circles.

Here I rename the method to initViews and update its single call site in onCreate. The behaviour and the call order stay the same, and the MemberStore.copyMembersExcept step still follows it. I keep the method private and do not merge it into onCreate. That way the file matches how the sibling activities are being renamed. A few comments elsewhere mention the old name, and any that remain still need a look. No test change is needed beyond confirming the screen still inflates and binds as before.